The step-launching helpers in baseverify go by the single-letter names d and g, with overloaded methods a, b and c. Nobody can tell from a call site whether it sends zimInit, starts OCR, face capture or NFC. Give them names that say what they do.

Today d holds the class-name constants for the steps outside this module, plus the overload a(zimId, meta, g). That overload builds the zimInit params and routes the server's answer into the callback. The same class has a(Context, Map) for OCR, b for face capture and c for NFC, and g is the callback interface with onSuccess and onServerError. At a call site, d.a could mean two very different things. In FaceLoadingActivity, d.c against d.a hides the choice between NFC and OCR. I rename the class to VerifySteps and the interface to ZimInitCallback. The methods become zimInitParams, startOcr, startFace and startNfc, and their bodies stay the same.

Renaming instead of wrapping means every reference has to move: FaceLoadingActivity, OCRFlow, DTFOcrFacade (which calls the class's start), ProguardCheckUtil and BizRequestProxyTest. Any keep rules that name these classes probably need a look too. The tests only need to compile against the new names and keep passing the same zimInit answers through.